When a concept–subproduct record is fetched by id, its validity dates come back only in the inicio_vigencia/fin_vigencia fields. The feiniciovigencia/fefinvigencia pair that other parts of the app read stays empty. A saved record should report the same validity period through both pairs.

The single-record lookup maps COPR_INICIO_VIGENCIA and COPR_FIN_VIGENCIA into setInicio_vigencia and setFin_vigencia. Each is formatted with dateFormatter, and only when the column is not null. The object also has setFeiniciovigencia and setFefinvigencia. Those are never filled here, so any caller or view that reads them sees nothing, even though the row has dates. I copy the already-formatted strings into the second pair right after the null checks. That keeps the two representations identical and avoids a second formatting path that could drift. If a date column is null, the copy simply carries null across, which matches the first field.

Other query paths in this DAO probably need the same mirroring, and I should look at them. The save path should also be checked to confirm it persists both dates. The test should save a record with known start and end dates, then read it back by id. It should assert that the exact formatted strings, such as "01/01/2024" and "31/12/2030", come back after a later update to the value.